The update-exit click listener stores its dialog under the support library type `q`, which is an unclear name. Other dialog code in the app is moving to readable `AlertDialog` and `AlertDialog.Builder` calls. This listener should name its dialog type the same way so the app builds and reads consistently.

Right now `UpdateExitClickListener` imports `android.support.v7.app.q` and uses it for its `dialog` field and its constructor parameter. It also holds the `UpdateManager` and the `UpdateData`. The name `q` says nothing about what the object is. Elsewhere the dialogs are created through `AlertDialog.Builder.create()`, which returns an `AlertDialog`. So whoever builds this listener will be passing an `AlertDialog`, and the field and parameter should say so. I change only the import and the two type references. The assignments in the constructor stay as they are, and so does the rest of the class.

An alternative is a fully qualified name inline, as `DialogDismissListener` does. A plain import is cleaner here because the file already imports from that package. Any call to `dialog` methods further down, such as dismiss, needs to compile against `AlertDialog`, so I still need to check the body of `onClick`. The caller in `UpdateManager` probably builds the dialog with the builder and hands it over, and it has to pass the new type too. A compile check covers most of this. A quick manual test that the exit button still dismisses the dialog as before is worth doing.